The SDK's configuration singleton, exception type, utility and web-view classes have been reorganized, and the privacy-policy dialog has not caught up. It still calls the old configuration lookup, old package paths, the old exception in its page-message hooks and the container's old progress methods, so it no longer fits the rest of the SDK. Bring the dialog in line with the current API and keep its behaviour. When no configuration can be obtained, the dialog should still be created without crashing and simply load nothing, matching how the icon list view already handles this case.

Today the dialog gets its owner activity. If the activity is present, it calls `AdConfig.getInstance(activity).getActivityHolder().setActivity(activity)`. It then builds an `OfferwallView` and an `OfferwallWebViewClient` subclass. That subclass leaves the action, event, click, install, close and tracking hooks empty. It drives `showProgress`/`hideProgress` from the loading callbacks and fires the leave-application listener after the base class has handled an external URL. Finally it calls `AdConfig.getInstance(getOwnerActivity())` a second time to read the environment's base URL and loads `/_ad_policy?no_javascript_dialog=1` on that host. Most of those references now point at names that have moved or been renamed elsewhere in the SDK.

Configuration now comes from `AdSdk.initialize(context)`. The current context is set with `setCurrentContext`, and the base URL is read from `hostConfig.getBaseUrl()`. `OfferwallWebViewClient` declares its hooks as throwing `ApiException`. An override cannot widen a checked exception, so every hook here has to switch from `AdException` to `ApiException`, including `handleExternalUrl`, which calls `super`. The container's progress methods are now `showLoading`/`hideLoading`, as `AdWall` already uses them. `AdLog`, `AdResources`, `AdChromeClient` and `OfferwallView` now import from `util` and `view.web`. `OfferwallWebViewClient` stays in `c.a`.

The one behavioural choice is what to do when there is no configuration. `AdIconListView` treats `AdSdk.initialize` as possibly returning null and bails out, so I should not dereference it blindly here. I call `initialize` once, keep the result in a local, and guard both uses of it: setting the current context and building the URL. I could instead return early from the whole activity branch. I prefer to keep building the container and the clients, so the dialog is still a valid, showable object whose fields are non-null whenever an activity exists. Only the page load is skipped. Reusing one local also removes the second `getOwnerActivity()` lookup.

Edge cases to keep. A null owner activity still takes the existing else branch, which only logs through `AdLog.error`, leaving `webContainer` and both clients null. `Uri.Builder.path` still replaces any path on the base URL rather than appending to it. The leave listener still fires only after `super.handleExternalUrl` and only when one is registered. With a null config the web view gets no URL at all. I should check whether `OfferwallView` shows any loading indicator before the first page starts. If it does, the user could see a spinner that never clears, which is probably acceptable for an internal failure but worth a look.

Besides this file, `AdWall` and `AdIconListView` move to the same names in this pass. `OfferwallWebViewClient`'s new signatures have to be in place for this to compile. I still need to search for any remaining callers of `showProgress`, `hideProgress` or the old config accessors elsewhere.

A test should pin several things. With a working configuration, the web view loads exactly the base scheme and host followed by `/_ad_policy?no_javascript_dialog=1`, even when the base URL has its own path. The current context is set to the owner activity. With `initialize` returning null, construction does not throw, the container exists, and no URL is loaded. Page start and finish call `showLoading` and `hideLoading` respectively. An external link invokes the leave listener once, after the base handling, and does nothing extra when no listener is set.